The MainActivity code uses bare numeric literals where Android defines named constants: it compares permission check results and grant results against 0, passes 8192 to the window flag calls, and passes 0 as the toast duration. Readers have to know what those numbers mean to follow the call-permission flow and the screen-capture toggle. The code should read in terms of the platform's named values so intent is obvious and reviewable, with no change in behaviour.

Right now the method channel handler checks CALL_PHONE with ContextCompat.checkSelfPermission and compares the result with != 0. If the permission is not granted, it stores the pending result and calls ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult then tests grantResults[0] == 0. The disable branch adds or clears window flag 8192, and the denial path shows a toast with duration 0. Each of these numbers is a platform constant written out by value: 0 is PackageManager.PERMISSION_GRANTED, 8192 is WindowManager.LayoutParams.FLAG_SECURE, and 0 is Toast.LENGTH_SHORT. That works, but it hides the meaning.

I want to swap each literal for its named constant and import PackageManager and WindowManager. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I am deliberately not restructuring anything else. That includes the case 1 branch, which has no break before default, the request code 1 literal, and the unclear helper names c() and d(). Each of those would be a separate change with its own risk, and none of them is needed to make the numbers readable.

There are no new edge cases, because the comparisons keep the same direction and values: != for the initial check, == for the grant result, and the grantResults.length != 0 guard stays in place. A quick manual check is enough. Dialing still works after the permission is granted, a denial still shows the toast and returns the "denied" status, and toggling the flag still blocks and then allows screenshots. No other files need to change.